In the message box list, the long-press menu's "delete" and "cancel" buttons depend on click handlers whose names (MessageBoxMainPage$5 and $6) say nothing about what they do and are imported as if they were ordinary top-level classes. That makes the code hard to read and easy to break. The menu should keep working exactly as now, with clearly named, explicitly defined handlers.

Today the list adapter builds a dialog on long press with two buttons. Delete gets a MessageBoxMainPage$5 built from the page, the dialog, the tab type and the message. Cancel gets a MessageBoxMainPage$6 built from the page and the dialog. It is unclear what these classes are, and their numeric names invite mix-ups. The adapter imports the page from another package, and the page's deleteMessage(tabType, message) is package-private. So the handler needs to live with the page rather than in the adapter. That method deletes through MsgboxManager by message.category and then calls refreshTab(tabType).

I'll add two public static nested classes on the page, DeleteClickListener and CancelClickListener, each with an explicit constructor. Delete dismisses the dialog first and then calls page.deleteMessage. Cancel only dismisses, though it keeps the page reference to match the existing call signature. Making them static and nested keeps deletion owned by the page and avoids hidden outer references. The adapter switches to these and drops the $5/$6 imports. Any other uses of those names still need a look. A test should check that delete dismisses the dialog and forwards the exact tab type and message, and that cancel dismisses without deleting.